The client GUI tests cannot yet cover several screens (the network editor, the VM Manager and others) because they have no shared way to do what those screens need. They need to read and click entries in lists, click a spot on a drawing panel that then opens a modal dialog, catch the client calling System.exit, and end programs the client launches, such as xterm or a VNC viewer. They also need to wait for a condition with a time limit. Each test class should get this from the common test base, and no stray terminals should be left behind after a failing test.

Right now the abstract test base has helpers for fields, text, buttons, dialogs and running code on the event thread, but nothing for lists, panel clicks, exits or child processes. MainWindowTest contains its own exit trap: a SecurityManager whose checkExit throws, a WINDOW_CLOSING event dispatched through edt, and a catch of InvocationTargetException to read "exit 0". The coming network editor and VM Manager tests need the same trap, so I move it into the base as exit(Runnable). It returns "exit <status>" taken from the cause's message, or "no exit" when the action returns normally. The caller then uses a single assertEquals, and a missing exit shows up as a readable mismatch instead of a separate AssertionError. The empty checkPermission is needed so the test can install the manager and later set it back to null, and the finally block always does that reset.

For lists, items reads the model on the event thread and turns each element into a string with String.valueOf, so a test can compare a list to plain names. pick does more than set the selection. The screens probably react to a click and not to a selection change, so after setSelectedValue it also dispatches a MOUSE_CLICKED event at a fixed point inside the list.

The panel click is the hard part. edt waits for its task to finish, and a click that opens a modal dialog such as "New Switch" would block it. So clickAt sends the press and release with invokeLater and returns at once. The test then waits for the dialog with waitDialog. Before that it moves the real pointer over the target point with Robot. The editor probably reads the pointer position for placement or hover, so synthetic events alone may not be enough. The mouse helper builds BUTTON1 events with a click count of 1. This needs a display, which these tests already need.

Screens that open a terminal or a viewer start real child processes. endChild polls the children of the test JVM up to 100 times, 100 ms apart, for one whose command line contains the given text. It destroys that process's descendants first and then the process itself, and returns the full command line so the test can check its arguments. If none appears, it fails with "no program with" and the text. The catch is that an assertion failing before endChild runs would leave an xterm open. So an @After method in the base ends every child whose command ends in "/xterm", along with its descendants. Matching on command() and not on the command line keeps it from killing unrelated children.

waitFor polls a Callable up to 300 times with 100 ms sleeps, about 30 seconds. It then asserts the condition one last time, so a timeout fails through assertTrue and not silently. That is why the assertTrue static import is needed, along with the imports for Robot, Point, MouseEvent, JList, Optional, Permission, InvocationTargetException and After.

MainWindowTest drops its inline trap and those two imports, and calls exit with the window-closing dispatch. The new tests should pin down several things: the exact "exit 0" result, list contents before and after placing VMs, the positions after a panel click, and the command line endChild returns. I also need to check that the @After cleanup does not interfere with tests that close their own programs, which it should not, since destroyed processes are no longer children.